When an existing detail is edited in DetailEditFragmentPart3, copying the old prices onto the new detail uses redundant non-null assertions. The compiler warns about them, and they make the code look like it could throw when it cannot. The copy should be plain assignments with the same behaviour.

When the edited detail replaces an old one, the code keeps the old technician price only if the technician is unchanged, and otherwise takes the freshly computed endPriceForTechnician. The doctor's endPrice is always copied from oldDetail. Both copies wrap the source in `!!`. The properties are probably already non-nullable, because the assignment targets on newDetail take the value directly. If so, the assertions do nothing except draw warnings and suggest a crash path that does not exist. Dropping them leaves the branch logic and the values exactly as they are.

I should confirm in the detail model that endPrice and endPriceForTechnician really are non-null types. If either were nullable, removing `!!` would not compile for a non-null target, so the compiler catches any mistake. This belongs with the related cleanups elsewhere, such as other redundant `!!` uses and Ref wrappers. A test should check that editing with the same technician keeps both old prices, and that changing the technician uses the new technician price while keeping the old endPrice.